In AdManager, the static field that holds the LorreZa Application instance is called `player`, which misleads anyone reading the ad-loading code. The ad subsystem's names should say what these values actually are, so the code reads plainly and is easier to maintain.

AdManager keeps a static `player` of type LorreZa. LorreZa.onCreate assigns it, and the field then serves as the Context passed to AppOpenAd.load and RewardedInterstitialAd.load. Nothing about it is a player. It is the application object, so I'm renaming it to `application`. I'm keeping it a static field and not fetching the context some other way, because that would change behaviour. The throttles (6 min for app-open, 31 min for interstitial, each starting from a stamp of 0) and the load calls stay exactly as they are. Only the name changes.

The same pass cleans up nearby unclear names. FullScreenCallback's constructor parameter `k` becomes `kind`. Its comments mention "c" and "a", which should name the failed-show and dismiss callbacks. The two load callbacks copy `ad` into a redundant local before checking and storing it, and that copy can go. Every reference to `player` has to be updated, starting with LorreZa.onCreate, and other readers probably need a search. A compile plus a check that ads still load after onCreate should confirm nothing else moved.